The vault readiness screen still declares its issue list with the unclear type `h6.b_2`, while the rest of the project now uses Kotlin's standard `ListBuilder` for the same `f3.a_2.E()` / `f3.a_2.n(...)` calls. I want this screen aligned so it compiles with the others and reads the same way.

Today the composable gets a builder from `f3.a_2.E()`. It adds an action entry for each readiness flag that is false, starting with notifications, which uses the caller's callback. It then finalizes the builder with `f3.a_2.n(issues)` and hands the result to `Lambdas` inside `ActionButton.Section`. Both locals are typed `h6.b_2`. Other callers, such as `EntryEditorScreen`, `ContactSyncHelper` and `AuthFlowLambda`, are moving to `kotlin.collections.builders.ListBuilder` for these same calls. That probably means `E()` and `n()` now work with that type, so the old declarations would no longer match.

I only retype the two locals and leave the logic untouched. I could widen them to `List`, but I keep the builder type because `n()` takes the builder. Following EntryEditorScreen, ContactSyncHelper and AuthFlowLambda, I write the name fully qualified rather than adding an import, which keeps the edit local. A test should check that the section gets the issues in the same order. It should also check that it still gets an empty list when all three flags are true.